In the orders list fragment, every non-empty orders response is also appended to a second list that is never cleared and never read. It keeps growing over the session and wastes memory. Remove this redundant accumulation so the fragment holds only the current orders from the server.

Right now, when the response has trades and there is at least one, the handler does two things. It calls addAll on mTradesDetails with response.trades, and it clears mOrdersFromServer and refills it with the same trades. The existing comment says the dialog reads mOrdersFromServer. So mTradesDetails only grows with every non-empty response and feeds nothing. It is a leak-like accumulation, and it misleads readers about which list is the source of truth.

I could clear mTradesDetails along with the other list instead of removing it, but then it would still just duplicate mOrdersFromServer. Dropping the field and its addAll is cleaner. I'll shorten the comment to say only that mOrdersFromServer is replaced and read by the dialog. Before deleting the field, I still need to search the rest of the file for any other use of mTradesDetails. The empty-response and error branches stay as they are. A test should confirm that after two non-empty responses, mOrdersFromServer holds only the second batch.